The user-settings send step in sync is written against unclear short Rx method names, a direct `Single(...)` construction and an internal RxJava operator class instead of the public Rx 1 API. Neighbouring sync tasks are moving to the standard calls and to the current user-settings requester and builder, and this step no longer matches them. Please bring the send step in line without changing its behaviour. The marker must still be cleared after a successful send. A failed send must still count as a success with a value of 0. Timing and error reporting must still happen around the whole step.

Today the send step builds a `UserSettings` from a `UserSettingsBuilder` with `add` and reads it back through `settings`. It then calls `requester.sendUserSettings`, runs the result through `.h(saveLastModifiedOnSuccess)` and `.h(ActivityDataListSelector.selectSecond)`, and wraps that chain in `Single(SingleOperatorOnErrorResumeNext(single, resumeOnError))` before subscribing with `.m(onSuccessLogTime, onSyncError)`. What `h` and `m` do is unclear from their names. Reaching into `rx.internal.operators` ties the code to RxJava internals. The requester now offers `putUserSettings` returning `Single<ApiResponse>`, and the builder appears to expose `set` and `options` in place of `add` and `settings`.

I plan to map the put result through `SendUserSettingsCallback(this, 0)` and apply the public `onErrorResumeNext(resumeOnError)` to that chain. Then I subscribe with the same `onSuccessLogTime` and `onSyncError`. The resume still wraps only the send and map, and the subscribers still sit outside it, which keeps the documented behaviour. I drop the `selectSecond` step, because the put returns a single response rather than a list. That means the mode-0 callback probably has to accept an `ApiResponse` and return a `Number` directly. I still need to check its signature, and also whether the `ActivityDataListSelector` import is now unused. The unchecked cast of the mode-1 callback to `Func1<Throwable, Single<Number>>` stays, so its real type deserves a look as well.

A test should pin down three things. After a successful put, the last-modified marker is cleared and `onSuccessLogTime` receives the mapped value. A failing put yields 0 through `onSuccessLogTime` and never reaches `onSyncError`. The request body carries the exercise-calories flag as 1 or 0, together with the stored avatar type.